The dating nickname editor has no test, so nothing checks that saving a new name works. I want a test where a user opens the nickname editor with their current name, types a new one and taps save. It should confirm the server stores the new nickname and the editor closes.

The profile-editing test class covers saving the declaration and photos against the replacement server, but it has nothing for the dating nickname editor. That editor, EditDatingNameActivity, is opened from the profile page with the current name in the "name" extra. A broken save, where the request is never sent or the screen never closes, would go unnoticed. I am adding a test in the same style as the existing ones. It launches the activity with me.username as the extra, types "月下散步" into et_name, clicks tv_save, waits until the activity is finishing, and asserts that me.meetName now holds the new value. This probably needs an EditText import.

The save goes over the network asynchronously, so asserting right after the click would be flaky. Waiting on isFinishing means the server reply has come back first. Checking the server-side user record, not the UI, pins down that the request really persisted the name. The name comes from the activity's intent, so I build the intent explicitly rather than relying on the launch from the profile page.